The codebase reaches its string-decoding helper in several inconsistent ways: some classes call `decrypt`, others `DECODE` or `decode`, and the helper is imported from different packages and class names depending on the file. `ExtraParamsRequest` is one of the places still using the old `decrypt` spelling. We want every caller to go through one decoder class with one method name, so the project builds against a single helper and newcomers aren't confused by near-duplicate entry points. Request parameters, guard checks and thrown exceptions must behave exactly as they do today.

Right now `addExtraParams` in `ExtraParamsRequest` relies on `StringDecoder.decrypt(new byte[]{})` for every parameter key, for some constant values, and for the separator between the time zone and language. It uses the same call for the message of the `DigestException` thrown when the `Il1IIllIll.IllIlI1l1I` check trips. The method then calls `super.addExtraParams`, adds a constant pair, OS version, package name, app version, screen width and height, model, brand, an empty-string parameter, user agent, network type, operator name, device id, kernel version, Android id, a constant pair, and the combined time zone and locale string. It adds the network operator only when `SdkConfigCheck.isTypeTwo()` is true, and finishes with `RequestInfoFiller.fillDeviceInfo`. None of that logic is wrong. The only problem is the name of the helper it calls.

The cause is drift across the project. Other classes reach the decoder as `StringDecoder.DECODE`, as `StringCipher.decode` from a different package, or through fully qualified `app.crypto.xor.text.StringDecoder` and `app.crypto.xor.strings.StringDecoder`. Those are being pointed at `app.crypto.xor.StringDecoder.decode`. If this file keeps calling `decrypt`, it either stops compiling once the old entry point goes away or keeps a second name alive just for it. So the fix here is to use `decode` everywhere the method currently uses `decrypt`.

I could leave `decrypt` in place as a delegating alias. That would let this file build untouched, but it works against the goal of one entry point, and the other callers are already converging on `decode`. A mechanical rename at each call site is simpler and easier to review. Every call keeps its byte-array argument exactly as it is. I'm not touching the arrays, the order of the `addParam` calls, the `isTypeTwo` branch or the guard condition.

The main thing to verify is that `decode` returns, for any given byte array, exactly what `decrypt` returned. That includes empty arrays like the ones passed everywhere here. If the two differed even slightly, for example in how they treat an empty input or which charset they use, parameter keys would change silently and the server would see different fields. I'll compare the two implementations before relying on the rename. I also need to check this file's import: it probably already resolves `StringDecoder` to the class the other files now use, but if it points at one of the old packages, the import has to move to `app.crypto.xor` as well.

Beyond this file, any remaining `decrypt`, `DECODE` or `StringCipher` references elsewhere have to be migrated together. Otherwise the build breaks partway through. A project-wide search for those names should come back empty before I consider the old helpers removable.

For tests, compiling the project is the first gate. Beyond that, a test should call `addExtraParams` with a fake context and a recording `RequestParams`. It should assert that the same keys and values appear in the same order as before, both with `isTypeTwo` on and off, and that the `DigestException` path still carries the same message when the guard condition holds. Capturing the current output before the rename and comparing it afterwards pins down that nothing but the name changed.